A sensitive word that contains a dot, such as a domain name like "x.com", is not matched as written when posts are masked. The dot seems to stand for any character, so unrelated text like "xxcom" may be starred out as well. Listed words should be masked only where they appear literally, with one star per character, and everything else should be left alone.

The masking in SensitiveWordFilter.filter probably treats each listed word as a regular expression. That would let a "." in a word match any character, so "xxcom" gets masked along with "x.com". Other characters that have special meaning in patterns would misbehave the same way. I want each word matched literally, for example by quoting it or by using a plain string replace, and not by escaping dots one at a time. Escaping only dots would miss the other pattern characters. The replacement should still be a run of stars as long as the word, dot included.

The test needs a word with a dot in the list, and there is no public way to add one. So I first call filter("") so the list is loaded, probably lazily. Then I reach the static sensitiveWords list by reflection and append "x.com". I remove it in a finally block so it does not leak into other tests. The test asserts that "x.com和xxcom" becomes "*****和xxcom": five stars for the literal word, and the look-alike left untouched.